The task-detail fragments for normal, word, read and writing tasks all bind the same student-reply layout, but under different, misleading field names. In most it is called mStuPower, and in the writing fragment mLayoutWritingContent. The field should have one consistent name that says what the view is, so the shared teacher/student visibility logic reads clearly and stays easy to maintain.

Each fragment binds R.id.layout_stu_reply to a LinearLayout. The same branch then sets it VISIBLE, alongside the assign count, the unchecked count and mTxtCommitCount, and sets it GONE otherwise. In the normal fragment both branches also fill edt_normal from getContent(). The name mStuPower says nothing about that view. In the writing fragment, mLayoutWritingContent is easy to confuse with mTxtWritingContent. I am naming it mLayoutStuReply after the resource id, which the other bindings mostly mirror. The bound view and the show/hide conditions stay the same.

Butter Knife matches fields by name in the generated $$ViewBinder classes. Those classes sit in the tree here, so each one has to change together with its fragment: the field reference, the "field '...'" strings, and the null assignment in unbind. If any stays stale, the build breaks, and I still need to check that no other code refers to the old names. No behaviour changes. A quick check that teacher and student task detail still show and hide the reply layout is enough.